When several push notifications are showing, tapping an older one opens the newest push's payload, not its own. Each notification should deliver the message it was posted with, so users land on the content they actually tapped.

Right now every push builds its broadcast PendingIntent through PendingIntent.getBroadcast with request code 0 and the same action, "com.caltevan.ticket.http.PushReceiver". Android treats intents that differ only in extras as equal, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "Msg" extra with the latest message, and every notification on screen ends up holding that newest payload. The fix is to make the PendingIntents distinct. I'll derive the request code from the payload with msg.hashCode(). I'm keeping FLAG_UPDATE_CURRENT, which now only refreshes extras when two pushes carry messages with the same hash code. I'm not moving the payload into the intent's data or identity, because a request code is the smallest change and the extras stay as they are.

There are edge cases. Identical messages share one PendingIntent, which is harmless because they carry the same payload. Two different messages could still collide on the same hash. That is unlikely but possible, and it would bring back the old behaviour for that pair. The notification channel setup is left alone. A test should post two different pushes, then fire the first PendingIntent and confirm the receiver gets the first message.